Calling enterChannel again while a heartbeat is already waiting starts a second heartbeat loop, so the server receives duplicate heartbeats. After leaveChannel, pausing and resuming the game starts heartbeats again. Only one heartbeat loop should run per channel, and leaving the channel should stop heartbeats for good, including across foreground returns.

Today enterChannel on an existing ChannelHandler only calls updateChannel and then sends the first heartbeat at once. Any heartbeat already queued stays in the queue, so two chains run from then on. leaveChannel calls removeMessages(0) but leaves delaySeconds as it was. When the game comes back to the foreground, rescheduleHeartbeat uses that stale interval and the loop starts again. My fix is for enterChannel to cancel the pending heartbeat before sending the new one, and for leaveChannel to set delaySeconds to 0. That matches the existing rule that an interval of 0 schedules nothing on resume. The handler and any level messages stay in place so they can be reused.

The tracking test should pin both cases. First, enter "ch2" twice in a row and check that after some idle time only one new beat has arrived: 9, then 10. Second, leave the channel, then pause and resume the game, and check that the beat count is still 10.